Opening a video queue at a chosen index does not honour that index. The player always sets up and starts at the first item, and it takes its start position from that first item, so a request for item 1 plays item 0. Going fullscreen seeks to the index number itself rather than to that item's saved position. The seek bar also never shows the drag position text, even though the page means to turn it on. The player should open the requested item at that item's saved position, in both the inline and fullscreen views, and the seek bar should show the position while it is dragged.

In openVideos, videoPlayer.setUp is called with 0 whatever index is passed, and the start offset comes from videoQueue.get(0).getPlayPosition(). The comment there even says so. The fullscreen click handler calls fullVideoPlayer.setSeekOnStart(index), which treats an item number as a time offset. In both openVideos and the single-video path, the line meant to enable the drag progress text is videoPlayer.isShowDragProgressTextOnSeekBar(). That is a getter whose result is thrown away, so nothing is turned on. The player now gains a setter, setShowDragProgressTextOnSeekBar. It also copies the flag into the fullscreen player, so I switch both call sites to call it with true.

The fix is to pass index through to setUp and to read the offset from videoQueue.get(index) for both the inline seekOnStart and the fullscreen seekOnStart. The fullscreen listener is an anonymous class, so videoQueue has to become final for it to reach the list. I keep setSeekOnStart before startPlayLogic, as the single-video path already does, so playback opens at the offset. An empty queue, or an index outside the list, now throws from get(index) instead of from get(0). The parsing side should probably still be checked to make sure it never hands over an empty list or a bad index. The old comment about the first item being used goes away, and the new one says the offset comes from the item at index.

A test should open a two-item queue at index 1, where the second item has a non-zero pos such as 2000. After idling, the title should be that item's, "B", and the position should sit at or just past 2000, within a second. That confirms both the item choice and the seek source.